The recovery flow's state holds the phone number, the national ID, the Serial step's field and the new PIN, but its field names do not say which is which: `pin` actually holds the national ID, for example. The field names are now corrected, and the recovery screen's continue-button logic has to read the correct fields. Each step's button must still enable at the same entry length.

In `ComposeLambda5` the continue button's `enabled` flag depends on which step is showing. The `PinSubmit` branch checks `serialNumber.length() == 10`. The `SerialSubmit` branch checks `pin.length() == 10`. The `NationalIdSubmit` branch checks `phoneNumber.length() == 11`. `RecoveryState` now calls its fields `phone`, `nationalId`, `code` and `password`, in the same constructor order. The field that used to be `serialNumber` is now `code`, `pin` is now `nationalId`, and `phoneNumber` is now `phone`. The old names no longer exist, so this file has to switch to the new ones. I keep the same positional meaning and change no logic: `code` (10), `nationalId` (10) and `phone` (11).

I only rename the reads. The labels, `isOptional`, the submit objects and the `composer` group calls stay as they are. The pairing of submit names to branches looks offset (the national-ID step sends `SerialSubmit`), but it is unclear whether that is wrong, and the state class documents the same events, so I leave it alone. `RecoveryStrings` now lives next to the state class. The import still needs checking if the package differs. A test should type exactly 10 or 11 characters, and one fewer, at each step and check when the button turns on.